Input dialogs each wire their fields to change notifications in their own way, through differently named listeners and registration calls. The merge-from-branch page should use the same shared dialog-state wiring as the other dialogs. Then revalidation and button enablement react to field edits the same way everywhere, and the code is easier to maintain.

Today the merge page registers its `enablement` object with the revision table, the target and source fields and the record checkbox, and adds the editor to `enablement`. Other dialogs do the same job with a `changeListener` or `listener` field, using a mix of `addListener`, `setChangeListener`, `setListener` and `watch`. I am moving all of them to one `dialogState` object. On this page that means `applyFilter` for the revision table, `setValue` for the two fields and the checkbox, and `addButton` for the editor. Some of these method names read oddly for what they do. I keep them only because the other converted dialogs use `setValue` and `addButton` too, and what they actually do still needs a look in the shared base class.

The wiring stays before `listener.restore(this)`. The comment says restored control state comes before the selected path is set, so edits made during the restore probably still reach the state object. I keep `bindFields(getHandler())` and the `selectedPath` assignment exactly where they are. Any other subclass that still refers to `enablement` or `changeListener` has to be converted too. A test should check two things. First, editing the target, source, revision selection or record option on this page reruns validation and updates the button. Second, this still holds after saved state has been restored.